The empty-state branch in EventsTask, which hides the favorites RecyclerView and shows the TextView in TvFavoriteFragment, passes raw integers 8 and 0 to setVisibility. Readers have to know these values by heart. The calls should use the named Android visibility constants, and runtime behavior should not change.

In the default branch of EventsTask's run, the code stops the SwipeRefreshLayout from refreshing, then calls setVisibility(8) on the RecyclerView in fragment.binding.x and setVisibility(0) on the TextView in fragment.binding.w. Those integers are the values of View.GONE and View.VISIBLE, so the result is correct but the intent is hard to read. I'm switching to the constants and importing android.view.View, which the file doesn't import yet. This is the same kind of cleanup the splash activity is getting, where the raw "connectivity" string and SDK number are being replaced with named constants.

GONE rather than INVISIBLE matters here, because the list should give up its layout space to the empty-state text. Keeping the same numeric values means nothing changes at runtime. The names x, w and y on the binding are unclear and I'm leaving them alone. A test should only confirm that this branch still leaves the list GONE, the text VISIBLE, and refreshing off.